The recomposition lambda still routes its four cases through project wrappers: the one with the unclear name `a_2.b`, `SurfaceContent.surface`, `BoxContent.box` and `ButtonWidgets.button`, plus `ComposerHelpers` for the changed-flag handling. These wrappers hide which Compose composables are actually being re-run, and they tie the class to the app-local helper packages. Each case should instead re-invoke the real library composable: AnimatedVisibility, ContextMenuArea, ContextMenuItem and IconButton. That makes the recomposition path readable and keeps its behaviour tied to the Compose libraries rather than to the wrappers.

Right now `invoke` switches on `kind`. In every branch it takes the composer from `p1`, reads `p2` as a number and discards it, and computes `updatedFlags` from `changed or 1`. It then hands the stored captures (`flag`, `modifier`, `first`, `second`, `third`, `content`, `defaults`) to a wrapper in the legacy calling shape: arguments first, then composer, flags and defaults. Branch 0 goes to `a_2.b`, branch 1 to `SurfaceContent.surface`, branch 2 to `BoxContent.box`, and the else branch to `ButtonWidgets.button`. The KDoc on `kind` describes that same mapping, so it has to change along with the calls.

What I want is for each branch to call the library composable itself: AnimatedVisibility, ContextMenuArea, ContextMenuItem and IconButton. Those are `@Composable` functions, so I can't pass the composer and flag ints by hand from a plain `Function2`. I'll run each call through `ComposeRuntime.call(composer) { ... }`, which probably sets up the composable context on the passed composer. That keeps the "re-run on this composer" meaning without hand-writing the synthetic parameters.

`updateChangedFlags` comes straight from `androidx.compose.runtime` instead of `ComposerHelpers`, so the `changed or 1` computation stays the same. The context-menu pieces in `androidx.compose.foundation.contextmenu` are probably not public API. That is why the file needs `@file:Suppress` for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus UNCHECKED_CAST for the function-type casts and EXPOSED_PARAMETER_TYPE. To keep the branch bodies close to what they are now, I'll import the library types under the names the casts already use: EnterTransition and ExitTransition as EnterSpec and ExitSpec, ContextMenuColors as BoxStyle, ContextMenuState as SurfaceSpec, and IconButtonColors as ContentState.

The argument order per branch stays as it is. AnimatedVisibility takes flag, modifier, enter, exit, label and content. ContextMenuArea takes state, dismiss, builder, modifier, enabled and content. ContextMenuItem takes label, enabled, colors, modifier, the `(Color) -> Unit` leading icon and the click. IconButton takes onClick, modifier, enabled, colors, interactionSource and content. The raw `FunctionN` captures have to be cast to the precise types: `@Composable AnimatedVisibilityScope.() -> Unit`, `ContextMenuScope.() -> Unit`, `@Composable (Color) -> Unit`, `@Composable () -> Unit` and plain `() -> Unit`. Those casts only hold if the stored objects really are the lambdas the library expects, which I should confirm where this class is constructed.

The main edge case is `modifier`. The wrappers took it nullable, but the composables require a value. I'll pass `modifier ?: Modifier`, which matches what the `defaults` bitmask would have chosen for an omitted modifier. Because `defaults` and `updatedFlags` no longer reach the callee, other defaulted parameters can no longer be skipped by mask. Each branch passes every positional argument explicitly, so the captured values are used instead. I also need to check whether anything else in the project still uses `a_2`, `SurfaceContent`, `BoxContent`, `ButtonWidgets` or `ComposerHelpers` before those packages can be dropped.

A test should build each of the four `kind` values with representative captures and invoke them against a composer. It should check that the matching library composable is emitted: visibility follows `flag`, a context-menu item shows its label, and the icon button's onClick fires. It should also cover a null `modifier` in every branch to pin the fallback to `Modifier`, and confirm that a capture of the wrong function shape fails at the cast rather than misbehaving silently.